The push web screen reloads its page every time it comes back to the foreground. This happens whenever the WebView's current URL differs from the original one, for example after a redirect or after the user navigates inside the page. That drops the user's place and state. The page should reload on resume only when a new intent has actually delivered a URL.

Right now onResume loads mUrl whenever it is non-empty and differs from mWebView.getUrl(). The WebView's URL drifts away from mUrl as soon as the page redirects or the user follows a link. So any pause and resume, such as returning from share or from another app, forces a reload of the original address and loses navigation. The reload on resume really exists for onNewIntent. That path calls dealIntent, which probably updates mUrl, and the WebView then needs to pick up the new address. I'll track that with a boolean that onNewIntent sets after dealIntent and that onResume checks and then clears, so the reload happens once per new intent.

I keep the existing URL-inequality check so that re-delivering the same URL doesn't reload needlessly. The flag starts false, so the first onResume after onCreate won't load. The initial load probably happens in onCreate, and I should confirm that it does. A test should show three things: resuming after in-page navigation keeps the current page, a new intent with a different URL loads it, and the load happens only once.